The callback adapter's await and SuspendRunner.run branches (cases 9 through 12 and 23) cast their argument to Continuation2, a project-local type, instead of the standard kotlin.coroutines.Continuation that suspend calls use. Related classes are moving to the standard coroutine and flow types. This adapter should take the real Continuation too, so it stays consistent with them and compiles against them without a mismatched cast.

Right now the ParamFun dispatch in CallbackAdapter switches on an index. For cases 9, 10, 11 and 23 it calls ApiCall.await on the receiver, and for case 12 it calls SuspendRunner.run, casting obj to Continuation2 each time. Other classes are moving to kotlin.coroutines.Continuation at the same time. ProducerFlow.a now takes Continuation, and ChainedFlowCollector.collect takes FlowCollector and Continuation. So ApiCall.await and SuspendRunner.run probably take the standard type now as well, and a Continuation2 cast would no longer match. I need to check their signatures.

The fix is narrow. I import kotlin.coroutines.Continuation and change those five casts. I won't add an adapter that wraps Continuation2, because that keeps two continuation types in use. The other cases (submit, submitEmpty, Codec.decode) stay as they are. Every remaining use of Continuation2 needs a look so none is left pointing at the old type. A test should run each of the five indices with a real continuation and check that the call reaches await or run without a ClassCastException, including the COROUTINE_SUSPENDED return path.